Opening the PRS fund comparison list crashes when a stored compared-fund key is an older one. These keys stop before the category name, and some also stop before the risk category. A saved key like "X9:Extra Fund 9:XF9:4:-: " is enough to cause it. Users with such saved comparisons cannot reach the screen at all. Such keys should load like any other: the fund shows up without category details, and the stored key is kept in the full eight-field layout so that later reads of it work.

In the PRS list fragment, each entry in selectedItems is split on ':' with a limit of -1. Fields 0 to 4 are read directly, and field 3 is parsed as the integer risk. The code then rebuilds a key for both savedKeys and selectedKeys. The rebuilt key forces field 5 to a space and appends parts[6] and parts[7] with no length check. For an older key that ends after field 5, or after field 6, this indexing throws ArrayIndexOutOfBoundsException. Further on, the loop that restores compareItems from savedKeys also reads index 7. It depends on every saved key being complete.

The fix belongs at the rebuild step. I will substitute an empty string for a missing field 6 or 7, so every key written back has all eight fields. That keeps the later index-7 read valid without adding checks at every reader. I could instead guard each reader. But the restore loop and the unit trust fragment's decline handler both assume complete keys, so normalizing at the point where keys are written is the narrower change. It also stops short keys from spreading further. Fields 0 to 4 stay required. A key too short to have a risk field is not the case being handled. I will update the comments so they say keys are rebuilt with all eight fields, instead of saying they must already have them. The unit trust fragment gets the same treatment.

The test should store a PRS key that ends at field 5 ("...:-: "), with no risk category and no category name. It should then open FundComparisonListPRSFragment and check that the screen loads and that sorting still works. The unit trust test should use a key that ends at the risk category, with no trailing colon.